In the person list, a failed "load more" request leaves the page counter advanced. The next retry then skips a page, and reopening the view can start from a stale page. An error toast can also crash the app once the fragment is detached. Paging should stay consistent after failures.

The fragment keeps a `page` field. The load-more path probably increments it before calling loadData(false). When the response carries an error code other than the handled ones such as 26, the code shows a toast and calls adapter.loadMoreFail(), and when onError fires it only calls adapter.loadMoreFail(). The counter stays advanced, so the retry asks for the following page and silently drops one. I decrement `page` in both failure branches, but only when `refresh` is false. A refresh presumably resets the page itself, and touching it there would push it below the start. I should still check that the refresh path resets `page` and that the increment happens exactly once per load-more. Otherwise the decrement could double-correct.

The view can be recreated while the fragment instance survives, so I reset `page` to 0 in onCreateView before the initial loadData(true). I also guard the Toast with a null check on `context`, because the callback can arrive after detach. Tests should check that a failed load-more followed by a successful retry requests the same page. They should also check that a failed refresh leaves `page` unchanged and that an error after detach does not crash.